Choosing a new app language in the settings should restart the app fully in that language. Today we only check that a restart toward `MainActivity` is requested. Nothing confirms that the screens opened after the restart speak the chosen language, for example the side menu and the settings labels. Nothing confirms that switching back to English works either. A language switch that half-applies, or cannot be undone, would strand users in a language they may not read.

The current test opens the app-language dialog, checks the "uk" radio button and confirms. It then asserts that the stored preference, `Locale.getDefault()` and the settings label are Ukrainian, and that `opened(a)` names `MainActivity`. That proves only that an intent was fired. It says nothing about what the user actually sees once the app comes back. I want to follow the restart itself. I will take the intent from `shadowOf(settings).getNextStartedActivity()`, check it targets `MainActivity`, launch it with `AppHost.launch(MainActivity.class, restart)`, and take `AppHost.next()` as the screen the launcher hands over to. I need the full intent rather than just the class name, so `opened()` is not enough here. Checking `getString` after setting the locale by hand would skip the restart path entirely.

I will put this in a static helper that takes the settings activity and a language code, so the language switch can be reused and run twice in one test. The test then checks three things. The launched list screen (a `SlidingFragmentActivity`) returns "Пошук" for `side_menu_search`, and that item is really in the side menu. A freshly launched `SettingsActivity` shows "Профіль". Choosing "en" again gives "Profile". Switching back also returns the default locale to English at the end. Other tests still probably need to restore the locale themselves, and `MainActivityTest` does this in its teardown. That test also covers a cold start in a stored language.